The button component only comes in XS, S, M and L sizes, so callers who need a larger button have nothing to pick. I'd like an extra-large size that can be selected the same way as the existing ones, so bigger call-to-action buttons can use the standard component.

Today `ButtonSize` is a public enum wrapping `buttonmodel.ButtonSize`. Each entry (XS, S, M, L) carries the matching model value, so the public API can only expose sizes the model already defines. I'm adding an XL entry to this enum that maps to `buttonmodel.ButtonSize.XL`. The model enum probably needs that XL value too. I'll keep the one-to-one wrapper pattern rather than letting callers pass raw dimensions, because the sealed `ButtonVariant` and `ButtonState` wrappers follow the same design.

Other places need a look. Any exhaustive `when` over `buttonmodel.ButtonSize` or over this enum, such as code that maps sizes to height, padding or text style, must handle XL or it won't compile. Previews and docs listing sizes should also include it. A test should check that `ButtonSize.XL.model` is `buttonmodel.ButtonSize.XL`. It should also check that an XL button renders with dimensions larger than L.